Intent extra keys such as "LIST_FEED_PHOTO", "INT_PHOTO_CURRENT_INDEX" and "BOL_IS_REMOTE_PHOTO" are typed out as string literals wherever a screen is launched and wherever it reads them. A typo on either side silently breaks photo viewing. Each sender and its receiver should share one definition of each key.

In the photo wall adapter, tapping a photo builds an intent for PhotosPageActivity with three literal keys: the FeedPhoto list, the adapter position as the current index, and a true remote flag. PhotosPageActivity reads those same literals. It falls back to local photos when the flag is missing and to index 0 when the index is missing. The only thing tying the two sides together is a comment that says the keys must match, so a mistyped key would fail quietly rather than at compile time. The same pattern shows up elsewhere, including the flea market and lost-and-found feeds, the upload service action, and saved instance state.

I'll put the keys in a shared constants holder in the app package and reference it from both the adapter and PhotosPageActivity, including its preview helper. A per-activity constant is the other option the code suggests. I prefer the shared holder because the adapter and the fragments would otherwise depend on the activity classes just to get key names. The string values have to stay exactly the same so that the data passed and the behavior remain unchanged. A useful test launches the pager from the adapter and checks that the index and remote flag arrive.